Company registration in CRegisterActivity stores the wrong data after a successful sign-up. It reads the saved user info from a "userinfo" field, when a company response carries its data under "enprinfo". Several failures are also silent: cancelling the camera still tries to crop a missing photo, a failed image upload leaves the progress dialog open with no message, and a malformed server reply shows nothing. Users should get correct stored company info and visible feedback when something goes wrong.

In onActivityResult, case 2 always builds a File from path + paths[0] and calls startPhotoZoom, even when the user backed out of the camera. Then the crop launches on a file that may not exist. I can guard it with resultCode == RESULT_OK. When the upload hits an IOException, the code only prints a stack trace, so the progress dialog stays up forever. I want disMissProgress() plus a "图片上传失败了哦" message there. In the registration callback, the company branch reads obj.getJSONObject("enprinfo") for the fields, but it stores obj.getString("userinfo") as the user info. For a company reply that is probably the wrong key. If "userinfo" is missing, it throws a JSONException and the rest of the setup is skipped. I'll switch it to "enprinfo".

The JSONException catch currently swallows the error. Adding a "注册失败" message there is enough, because disMissProgress() already runs after the catch. The same "userinfo" key and silent-catch pattern shows up in the login, personal and personal-registration screens, so those should get matching fixes. A test should check that a company reply stores the enprinfo JSON, that a cancelled camera doesn't start a crop, and that a failed upload closes the dialog and shows the message.